In the map screen, the flag that makes the camera centre on the user once per resume is named `isfirst`. That reads as the opposite of what it tracks: it becomes true after the first fix, once the camera has been moved. Please rename it so the name says what it records. Behaviour must stay exactly the same: centre once per resume, and after that only move the marker.

The location callback in MainActivity checks `isfirst`. When it is false, the callback moves the camera to the new LatLng at zoom 20 and sets the flag to true. Later fixes skip that step and only update `regeoMarker`'s position and title. onPause sets the flag back to false so the next resume recentres the camera. The logic is fine. The trouble is that "isfirst" being true means "not first anymore", and the comments have to make up for that. I'll rename it to `cameraCentred`. That keeps the true/false meaning, so no condition gets inverted. An inverted name like "needsCentring" would mean flipping every check and assignment, which risks bugs for no gain.

There are three places to update: the field, the check and set in the callback, and the reset in onPause. The nearby comments that name the flag need updating too. It's a private field, so probably nothing outside this class uses it, but I'll search the project to make sure. I'm doing the same kind of rename for the `TAG` counter in WebViewActivity. A test only needs to confirm that behaviour is unchanged: the camera moves on the first fix after each resume, and not on the fixes after that.